The helmet/seat mode handling for both Cosmo bikes in the light detail screen uses a double-negated check on the received DATA value that is hard to read and easy to get wrong. It should state plainly that 0, or a missing value, means helmet mode. Behaviour must stay exactly the same.

When a mode update arrives, the receiver for each bike calls setHelmetMode with the negation of "DATA extra is non-zero", where a missing extra defaults to 0. The logic is right. The neighbouring comments say 0 or missing means helmet, and non-zero (for example 1) means seat. But the inverted inequality makes a reader work it out twice, and it is the kind of expression someone might "fix" into a real bug. Writing it as a direct equality with 0 says the same thing as the comment. I keep the same default of 0 so the missing-extra case still maps to helmet. I also leave the follow-up steps alone: reading getHelmetMode back into cosmoBike1Helmet or cosmoBike2Helmet, and calling updateModeDevice.

I make the same edit in both the bike 1 and bike 2 branches so they stay consistent, as the bike 2 comment promises. Other files may hold similar mode parsing, and those probably need a look for the same pattern. A test should pin down three cases: DATA 0 gives helmet true, DATA 1 gives helmet false, and no extra gives helmet true, for each bike.